Several variables and parameters across the mod have vague or misleading names. Examples are the private SeState constructor's parameters `s` and `a`, and loop variables like `take` and `all`. These make the code harder to read and review. The names should say what the values hold, with no change in behaviour.

The private SeState constructor takes `List<Streamer> s` and `List<Antrag> a`, while its other parameters already carry full names such as `teams`, `admins`, `booksGiven` and `netherGreeted`. The body copies each collection argument into a mutable collection. The comment explains why: the codec defaults and the no-arg constructor pass immutable List.of and Map.of. With one-letter names, a reader has to check the types to see that `s` becomes `this.streamers` and `a` becomes `this.antraege`. I rename them to `streamers` and `antraege` to match the fields. Inside the constructor the bare name then refers to the parameter, and the field is always assigned through `this.`. The copy logic stays exactly as it is.

This is a pure rename within one constructor. Callers pass arguments by position, so nothing outside the constructor needs to change. The same cleanup applies elsewhere in the project: `take` becomes `point` in EndOpening, `all` becomes `streamer` in StartChoice, and `field` becomes `middle` in Gluecksrad. No new test is needed. The existing save/load round trip should still pass unchanged.